The generated binding classes, including the one for the "garra tro eu" item row, talk to the data binding runtime through short, unclear names for the lifecycle hooks: rebind, invalidate, pending check, variable setter, field-change callback and executeBindings. Resource and text helpers use the same kind of names. The classes cannot be read or checked against the standard androidx data binding API, and their overrides may not line up with what the runtime calls. Express these classes against the public data binding, ContextCompat and text adapter API, and keep every bound value, visibility and included-layout behaviour the same.

Today this binding builds a 10-slot bindings array from a static include table. Slot 9 holds the included roles layout, which is cast to MatchSummaryBinding and kept as extraData. The constructor then tags the views and calls h(). Overrides named h, g, p, q, k and d handle, in that order, invalidating with dirty flag 0x4, checking pending bindings on this binding and the child, passing on the lifecycle owner, setting variable 45 (probableStarter, flag 0x2), field changes, and executing bindings. Rebinds go through m(), property notifications through c(45), text through d1.a_2.a, drawables through h0.a_2.c_2.b, the SDK check through ViewDataBinding.n, and the child's pending work runs through extraData.e(). The meaning of each of these names is unclear from the name alone. Matching them to the library comes from how they are used, and I still have to check each one against the runtime.

The work is to rename each hook to the public ViewDataBinding API it plays the part of: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and getBuildSdkInt. Some signatures also change. The public onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameters have to be reordered, not just renamed. The body checks localFieldId first, and I need to look at whether its later lines use fieldId positionally. The include table is a different case. Its setIncludes takes the layout names second, then the slot indexes, then the layout ids. If I kept the current argument order under the new name, the arrays would be mismatched and wiring slot 9 would fail.

For the child I could keep calling executeBindings on extraData directly. I will use executeBindingsOn instead, because that is how the runtime expects a parent to flush an included binding, and it keeps the order the same: the role setters and setSelected(FALSE) on flag 0x4 still run before the child is flushed. Drawable lookup becomes ContextCompat.getDrawable, which still feeds the mutate-then-tint step, so tinting one copy does not spread to other drawables sharing its state. Text goes through TextViewBindingAdapter.setText, and the content-description block stays behind the same `>= 4` check, now read from getBuildSdkInt().

I am leaving a few things alone. The lifecycle owner parameter type, androidx.lifecycle.a0_2, keeps its unclear name for now, and it needs a look on its own. The dirty-flag values 0x2 and 0x4, the 0xffff… initial value and the read-and-clear under the lock all stay as they are.

The same renames have to be made in the other binding classes. RankingRowBinding, EditButtonBinding and PlayerDetailBinding2 use the same hooks, and there `this.d.getContext()` becomes getRoot().getContext(). Their onFieldChange overrides need the same parameter reorder. Any class that still overrides the old names would stop overriding anything once the base methods go, and would then fail quietly or fail to compile, so I need to search every binding class and also the base binding classes such as InfoPanelBinding, CardBinding and SimpleBinding.

Tests should confirm the following. Inflating the item gives a MatchSummaryBinding in slot 9. Calling setVariable(45, view) returns true, and any other id returns false. hasPendingBindings is true right after invalidateAll, including when only the child is dirty. After executePendingBindings, the title, value, label and detail texts match the model, labelText and the progress bar show only for regular players, and the subtitle only for non-regular ones. An invalidate pass leaves the included roles layout with selected set to false.